The coupe model uses generic property names that say nothing about the data they hold. The field holding the view count is called `subtitle`, and the field holding the location is called `label`. Anyone reading the adapter, the list view or the tests has to follow explanatory comments to learn this mapping, and it is easy to get wrong. Give the coupe model properties named after what they contain: the views count and the location. Every caller should use those names. What gets stored in the database, and in which columns, must not change.

Right now CoupeModel declares `subtitle` and `label`. A constructor comment explains that subtitle takes the views value and label takes the location. CoupeAdapter writes `getSubtitle()` into the `image` column and `getLabel()` into the `location` column, both in its content-values method and in the statement-binding method at positions start + 3 and start + 5. In loadFromCursor it reads the same columns back through `setSubtitle` and `setLabel`. CoupeView fills `coupeLabel` from the label and `coupeSubtitle` from the subtitle, and it also carries a comment explaining the mapping. These comments only exist because the names are misleading.

The fix is to rename the model properties to `views` and `location` and update every accessor. The obvious alternative is to also rename the `image` column, or to move views into a better-named column. I am leaving the schema alone. Column names and bind positions are tied to the existing table and to the pairing loadFromCursor relies on. Changing them would turn a rename into a migration. So the view count still goes into the `image` column and the image URL into `views`. I keep the adapter comment but reword it in terms of the new property names so the odd pairing stays documented. The view IDs `coupeLabel` and `coupeSubtitle` describe layout slots, not data, so they can keep their names. Only the getters they call change.

The Kotlin rename changes the generated Java accessors to `getViews`/`setViews` and `getLocation`/`setLocation`. Every Java caller has to move with it: the adapter's three methods, CoupeView, and SplashActivityTest. I also drop the now-redundant comments in the model and the view. Null handling is unchanged: a null value still goes through `putNull`/`bindNull`, and a missing or null cursor column still sets the property to null. Anything else in the project that calls the old accessors probably still needs a look.

The test should check that a stored coupe round-trips correctly under the new names. For the first coupe, `getLocation()` should be "Amsterdam", `getViews()` should match digits only, and the date, image URL, categories and icons should be unchanged. That shows the rename did not swap or drop any column pairing.